Uploads are started through a separate entry point for each kind of media (cover, video, other files), and callbacks end them through helpers with different names. I want one upload call for any file and one consistent way to end an upload, so a stopped upload stays quiet.

Right now the cover listener's callback takes the single video's Uri from index 0 of the publish activity's video list. It starts uploadVideo with a VideoUploadListener that carries the cover URL. Its finish calls UploadHelper.finish, while SubmitActivity's callbacks call UploadHelper.complete. Elsewhere uploadCover and uploadFile exist. That is several names for the same multipart "file" upload and two names for the cleanup. I am moving everything to one FileUploader.upload, overloaded on Uri, File and Bitmap. The Uri overload takes its content type from the ContentResolver, so a video needs no special entry point. Every callback's finish now calls UploadHelper.release.

release removes the callback from FileUploader.RUNNING and disposes the entry only if one is still there. finish runs last, after callback or error. So calling release from finish only forgets an upload that has already ended. Calling it earlier stops the upload, and its callback gets nothing more. VideoUploadListener, SubmitActivity and probably other callers need the same renames. A test should check three things. A Uri upload reaches callback or error, then finish. Releasing a running upload suppresses its callback. A second release is harmless.